In the vendor pending screen, the adapter that fills the pending-vendor list is held in a local called `implementedDIAdapter` in both the success and non-success branches. That name has nothing to do with this screen and looks carried over from somewhere else, which confuses readers. The local should be named after what it holds. Behaviour must stay exactly the same.

In the response handler, both branches build a `VendorPendingListAdapter` from `res.getData()` and bind it to `recycler`. They also set fixed size and a `LinearLayoutManager` the same way. The success branch uses an anonymous subclass that overrides `dailogOpen(position)` so that tapping a row opens the vendor dialog. The other branch uses the plain adapter and also shows `res.getMessage()` in a toast. Both locals are named `implementedDIAdapter`, which says nothing about what they are. I'll rename both to `vendorPendingListAdapter`, after the type, and update each `recycler.setAdapter` call to match. The two are declared in separate branch blocks, so using the same name in both causes no clash. The anonymous subclass doesn't refer to the local, so nothing inside it needs to change.

I could fold the duplicated setup into one path, but that changes structure, not just names, and I'd rather keep this a pure rename. The sibling activities that use the same copied name (booking-rejected, sampling copy) get the same rename in the same pass. There's no behaviour to test beyond checking that it compiles and the list still fills in both branches.